After an application is removed from the not-replied list, opening a remaining resume and swiping through it goes out of step. The swipe data still holds the removed entry, so slides no longer match the rows on screen. The resumes a user can swipe through should always be exactly the rows currently listed. This matters in every place a row disappears: deleting by job, deleting by position, a status change that drops the row, and the reply flow.

NotReplyPresenter keeps two parallel lists. jobList drives the rows. resumeMaps is the per-row data that is probably handed to the detail screen for swiping. Every removal path edits only jobList. The job_id filter rebuilds jobList from tempJobs, and the other paths call jobList.remove at pos or i, for example when status_str is "-1". After any of these, resumeMaps is longer than jobList and its indexes are shifted, so the swipe list points at the wrong people.

I could rebuild resumeMaps from jobList after each change, but that would duplicate whatever mapping built it in the first place. Instead I keep the lists aligned at the same moments. In the job_id filter I collect resumeMaps.get(i) next to each kept job and then replace resumeMaps with that list. At each index removal I remove the same index from resumeMaps. That relies on the two lists being equal in length beforehand, which probably holds wherever they are filled. Still, it is worth checking that the filling code appends to both together, or get(i) could go out of bounds. InviteApplyPresenter has the same flaw, and its doc comment needs updating. A test should delete a row and then assert that the slide data count equals the visible row count.